Money and date helpers are copied across the backend route classes, and the copies do not all behave alike. The goods detail endpoint formats its spec price range with its own double-based routine. I want one shared set of helpers used everywhere, so prices, amounts and timestamps come out the same from every area. I also want the stale TABLES.md references dropped from the class comments.

GoodsRoutes builds the goods detail reply from the products table. When there are specs, it puts min_price and max_price through a private money(double) that calls String.format with "%.2f" under Locale.ROOT. MineRoutes and PurchaseRoutes each carry their own money(BigDecimal), which rounds to two places HALF_UP and prints plain, along with their own dec, parseInt, now and credit. WalletRoutes uses the name money for a parser that returns a BigDecimal. So the same name means different things in different files, and the goods price range goes through a separate rounding path. Rather than fix each copy, I am moving these helpers onto Db and importing them statically. The wallet parser gets its own name, amount, so it no longer clashes.

In GoodsRoutes I keep min and max as doubles and wrap them with BigDecimal.valueOf, which goes through the double's shortest decimal string. Then Db.money does the HALF_UP scaling. The Locale import and the private helper can go. The no-spec branch still passes goods price through untouched. A test should check that a product priced at a half-cent value renders the same in goods detail as it does in cart or order totals. It should also check that whole-number prices render with two decimals.